The home-module list presenters hand their views bare numeric codes (1 for refresh success, 3 for load-more success, 2 and 4 for failures). They also downcast mView even where it is already typed as the view, and their interator fields carry garbled names such as mchanListIChannelListInterator. This makes the refresh and load-more flow hard to read and easy to get wrong. The wanted result is code that reads clearly, with named load-state values and consistent field names, and no change in behaviour.

In the channel list presenter, the success callback casts mView to IChannelListView and then calls updateVideoList with mIsRefresh ? 1 : 3. The class already extends BasePresenterImpl parameterised on IChannelListView, so the cast adds nothing. The 1 and 3 only have meaning if you go and look up what the view does with them. The field mchanListIChannelListInterator is an unclear name. The sibling presenters have the same pattern: picture, BBS, bulletin and navigation. The navigation presenter also passes 2 and 4 in requestError.

I will use the shared DataLoadType constants: TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_FAIL and TYPE_LOAD_MORE_FAIL. Defining local constants in each presenter would spread the same meaning across many places. The constants must keep exactly the old integer values, because the views probably still switch on numbers. I need to check that the constants hold those values and that the view-side comparisons agree with them. I will rename the field to mChannelListInterator, and do the same for the other presenters' interator fields. The navigation interator's requestVideoList becomes requestHomeNavigationList, so that interface and its implementation have to change along with it. The constructor still sends only pid; startPage is stored but not requested. That stays as it is here.

A test should check that a refresh success hands the view TYPE_REFRESH_SUCCESS and that a success after loadMoreData hands it TYPE_LOAD_MORE_SUCCESS.